The base module's screen tests for WatermarkActivity and WebVideoActivity check internal wiring: which presenter class each activity holds and whether that presenter points back at the activity. These checks say nothing about what the user sees, and they break whenever that wiring is reorganised. The tests should keep only the behaviour the host relies on: the parse flow shows a result, and the web video screen shows its web view.

Right now parseClickShowsTheParsedVideo first asserts that activity.presenter is a VideoParsePresenter and that its view is the activity, then checks the output group is GONE, clicks watermark_input_parse and checks the parsed video appears. webVideoOpensWithItsEmptyPresenterAttached does the same for EmptyPresenter before checking that nowm_web_view is shown. The presenter checks read fields (presenter, view) directly and tie the test to one MVP arrangement. That arrangement is probably what is changing next to this, since several other test files are also being trimmed back. I could loosen them to instanceof checks against a common base, but that still pins internals. Dropping them leaves what the module promises the host.

So I remove those assertions, along with the now-unused assertSame import and the EmptyPresenter and VideoParsePresenter imports. assertTrue stays because the web view check still uses it. I also rename the second test to webVideoOpensItsWebView so the name says what it checks. The parse test keeps its GONE-before-click check and the click path, so a real break in parsing or display still fails. Whether other code still reads activity.presenter needs a look.